Several procedures in the PRIVACY frame cannot be called with the arguments their callers actually pass. Selector 2 of the one-argument dispatcher expects a PRIVACY instance where a Bundle arrives, and selector 14 demands a PRIVACY instance where any value should do. Selectors 15 and 16 of the four-argument dispatcher expect a PRIVACY receiver ahead of a Component. Each such call is rejected as an argument-type mismatch. These procedures should accept their real argument shapes so the calls go through.

Right now `match1` accepts selector 2 only when `value1` is a `PRIVACY`. Selector 14 does the same and returns -786431 when that check fails. In `match4`, selector 15 wants `PRIVACY`, `Component`, `String`, `String`. Selector 16 wants `PRIVACY`, `Component`, `String` and then any fourth value. Each failed check returns a code tied to the position of the bad argument: -786431 for the first, -786430 for the second, -786429 for the third. The mismatch is that these signatures put the module itself in front, but callers pass the real arguments starting at position one. Everything is shifted by one, so the first check always fails.

The fix is to make each selector's checks describe the real parameters. Selector 2 takes a `Bundle`. Selector 14 takes any value, so it always stores `value1` and goes to pc 1. Selector 15 becomes `Component`, `String`, `String`, `Object[]`. Selector 16 becomes `Component`, `String`, then two values stored without checks. That means only the first two arguments can make selector 16 fail, and its -786429 branch goes away. I keep the return codes unchanged for the positions that still fail so error reporting stays the same. I also keep the pc values: 1 for one argument, 4 for four.

The apply paths that run after a match probably cast to the same types, so I still need to check that the casts in `apply1`/`apply4` for selectors 2, 14, 15 and 16 agree with the new checks. Tests should cover a few things. Selector 2 should accept a `Bundle` and reject anything else with -786431. Selector 14 should accept any value. Selector 15 should reject a bad fourth argument that is not an `Object[]`. Selector 16 should accept anything in the third and fourth positions, and return -786430 for a second argument that is not a `String`.